The read-report broadcast in ReaderActivity goes out through an unclear helper, b.q.a.b_2, and ReadReportConsumer is a raw, unused-generic Consumer. Screens listening for "elritix.intent.action.READ_REPORT" need the report delivered reliably through the standard in-app broadcast mechanism, with the same action and extras.

Today ReadReportConsumer.accept casts its argument to TaskResult and sends an Intent with action "elritix.intent.action.READ_REPORT", carrying result.code as "next_time", result.success as "new_remind" and result.message as "message". It sends it through b.q.a.b_2.a(activity).a(intent), whose purpose is unclear from the name. The class also declares a type parameter T that is never used and implements the raw Consumer type. I switch the send to LocalBroadcastManager.getInstance(activity).sendBroadcast, because that is the usual in-process broadcast path and receivers registered there will pick the intent up. The action string and the three extra keys stay exactly the same, as the existing comment requires.

The other helpers that send login and welfare intents already make the same switch. The other Consumer classes already drop their stray generic and implement Consumer<Object>, so callers that name them with a type argument must be updated. A test should check that a receiver registered on LocalBroadcastManager for this action receives next_time, new_remind and message equal to the TaskResult fields.